Backend endpoint addresses are written out as literal strings in each request, and the upload request in HttpPost is one of them. Switching servers or environments means hunting down and editing every call site. The endpoints should be defined in one place so a server change is a single edit.

Right now HttpPost builds its multipart picture upload with the full upload address typed inline in the Request.Builder. Other classes do the same: the login code request, customer service config, account logout, version info, clock list, FAQ list and OTA version lookup each hardcode their own address. They point at several different hosts, so there is no single place that says which server the app talks to. I am moving the addresses into a shared Urls utility class and having each call site reference a field, here Urls.uploadUrl, and keeping the existing User-Agent and Authorization headers and the post body as they are.

I am not adding a base-URL-plus-path helper for now. The hosts differ per endpoint, so plain per-endpoint fields are the least disruptive. Where callers append query strings, such as getCode and the paged list calls, the field has to hold the full address without "?", so the appended parameters still join correctly. A check should confirm that each field's value matches the literal it replaces, because a typo would only show up at runtime.